The native template's video always starts silent, but the view's mute flag says it is unmuted. Any mute toggle or later restart therefore gets the state backwards. The wanted behaviour: video still starts muted by default, and a user's unmute choice holds when playback starts again.

Right now `voideMute` starts as false, meaning "not muted". Yet the prepared callback that starts the player (`mp.start()` next to the `AdMediaPlayerProgressChecker` setup) always calls `mp.setVolume(0, 0)`. The picture is silent while the flag claims sound is on. Probably a mute toggle flips `voideMute`, so the first tap would "mute" an already silent video. And if the user has unmuted, any restart through that callback silences the video again without touching the flag.

I'll keep muted as the default by starting `voideMute` at true. Then the start path will set volume from the flag: 0 when muted, 1 otherwise. Forcing zero would not honour a user's unmute. Dropping the flag would lose the stored choice. Whatever else reads or flips `voideMute`, and any mute icon, still needs a look for whether it relied on the old false default. A test should check that the first play is silent with the flag at true, and that after unmuting, a re-prepare plays at full volume.